The tab strip has three visible glitches. When the layout does not set the full underline color or the normal text color, both fall back to the same beige as the selected state, so unselected tabs look selected. When the selection moves, the previously selected tab keeps its selected style and size instead of returning to normal. And the position computed for the selected tab ignores the margin in front of the first tab, so the indicator sits one margin too far left. All three need fixing so the control looks right.

In the attribute-reading code, fullUnderLineColor (index 8) and textColor (index 4) both fall back to Color.parseColor("#E0C29C"), the same value used for the selected underline and the selected text. With no XML override, normal and selected text can't be told apart. I'll make those two reads fall back to the field's current value. The fields probably carry their own initial values, so this keeps a distinct default without adding a second hard-coded color here. I still need to confirm what those initial values are.

In setSelected, the old tab only gets textColor back. The newly selected tab probably gets a bold typeface and a different size further down, so the old one stays bold and resized. I'll reset it with Typeface.create on its current typeface using Typeface.NORMAL, which keeps the font family, and reapply textSize in sp. That matches how the size is read as an int and applied in sp units. I'll update the Javadoc to match.

For positioning, each tab's layout params call setMargins(leftMargin, 0, 0, 0), so the first tab also sits leftMargin in. The loop adds measureTabWidth(i) plus leftMargin only for the tabs before position, and tabViewLeft starts at 0, so it misses the margin in front of the selected tab itself. Starting at leftMargin fixes that, and I'll reword the layout comment to say so. A test should check that the indicator for index 0 lands at leftMargin and index n at n widths plus n+1 margins. It should also check that a deselected tab returns to normal weight, textSize and textColor.